In the job details list, tapping a booking to open tracking, open the shipment details, or call the customer can crash the app if the tap lands while the list is re-laying out. The row's position is briefly invalid then, and the booking lookup throws. Such taps should be quietly ignored instead of taking the app down.

Inside the view holder, openTracking, gotoToShipmentDetailsScreen and callCustomer each read the row's booking with bookings.get(getAdapterPosition()). During a layout change getAdapterPosition returns RecyclerView.NO_POSITION, and indexing the list with that throws. The doc comment on openTracking already admits this: it says get() throws in that case. So a tap that arrives mid-update kills the activity.

The fix I want is a guard at the top of each of the three handlers: if the position is NO_POSITION, return before touching the list. Dropping the tap is the right outcome, because there is no reliable booking to act on, and the user can just tap again once the layout settles. In callCustomer the guard goes before the listener null check, so nothing is built from a bad index. I'll also reword the openTracking comment to say the tap is ignored rather than that get() throws.

A test should run each handler while the holder reports NO_POSITION and check that it neither throws nor calls showBookingJob, openInvoice or the listener. It should also confirm that a valid position still behaves as it does today.